The project has two overlapping event-bus packages. One is reactive.bus, with EventObserver and EventSubscription. The other is support.rxbus, with RxBus.get(), RxBusSubscriber.onEventReceived and RxBusSubscription. Callers, including the download-manager test, should all use a single bus API so that events and subscriptions are handled one way everywhere.

This download test subscribes to CarpoEvent through RxBus.getInstance().register(...) with an anonymous EventObserver that collects each event in onEvent. Other callers use the older support.rxbus package instead, through RxBus.get(), RxBusSubscriber.onEventReceived and RxBusSubscription. The consolidated bus lives in provider.event.bus and offers RxBus.getInstance(), RxObserver with onEvent, and RxBusSubscription. The activities and HomeTitleView move to it as well. I am folding both older packages into this one rather than keeping one of them, because each already has users. Picking event.bus lets every caller share a single naming scheme.

In this test only the imports and the observer type change. The callback is still named onEvent, so the event-collecting body stays as it is. The test's check that downloading into the folder, installing and reporting the install produces CarpoEvents on the bus should pass unchanged. Remaining users of either old package still need a look before those packages can be deleted.